The scripted walkthrough in the Launch test helper taps views as fast as the code runs. Pending sounds and fades never finish between taps, so it does not behave like a child playing. Its printed view tree also shows only resource names and text, so pictures like shape images are invisible in the output. The walkthrough should pause realistically before each tap and print which drawable each view shows.

Today Launch loops over the tap names and, for each one, peeks the current screen. It picks the latest showing dialog's window or the activity's window and taps the matching view. Nothing advances the main looper's clock between taps, so delayed work like end-of-sound callbacks or fade animations probably never runs, and the walk sees states a real user never would. I will idle the main Looper's shadow for one second before each tap using java.time.Duration. A fixed delay is simpler than trying to idle until some condition holds, and it matches how a child plays.

For the tree dump, a view's background is where the games put their picture, as with imgcolor in the new shapes tests. So I will read the shadow drawable's created-from resource id. I print its entry name only when the id is an app resource, the same 0x7f check already used for view ids. A null background or a framework drawable adds nothing. A test should check that a shape's drawable name appears in brackets after its view.